The playlist manager service in this audio player works, but its source is hard to read and maintain. It passes a bare 0 as the shared-preferences mode and spells out the default intent category as a literal string. It routes fixed status values through throwaway local variables and casts null arguments to String. The save-after-expanding flag is kept as an int, and there is an empty statement. I want the class to read like ordinary, idiomatic Android code, in line with the other playlist manager classes, and to behave exactly the same: same broadcasts, same stored statuses, same ordering.

The service handles LOAD, EXPAND, SAVE and CANCEL actions, records a PlaylistStatus in shared preferences, and announces results through the local broadcast manager. Functionally it is fine. The trouble is how it is written. Both getStatus and storeStatus call getSharedPreferences with the magic number 0. Every broadcast calls addCategory with the literal "android.intent.category.DEFAULT". Almost every error path builds a local such as failure, cancelledStatus or errorStatus only to pass it straight into setStatus, and then calls broadcastError with casts like (String)null. In the expand branch, saveAfterExpanding is an int set to 0 or 1 and tested with != 0. The expander field is copied into a local playlistExpander before its fields are set. The CANCEL branch ends in a lone semicolon. A reader has to look past all of this to see the real logic.

Because this is a readability cleanup, every replacement has to be exactly equivalent. Context.MODE_PRIVATE is 0, so the preferences file and how it is accessed stay the same. Intent.CATEGORY_DEFAULT is the same string as the literal, so receivers that filter on the default category still match. Inlining the status locals into setStatus does not change the order of calls: setStatus still runs before broadcastError, which matters because broadcastError reads this.status for the STATUS extra.

Dropping the (String)null casts needs a check. The casts only matter if broadcastError has overloads that would make a bare null ambiguous. In the lines I have it takes (String, String), so a plain null resolves the same way. I still need to confirm there is no other overload in the class. Turning saveAfterExpanding into a boolean keeps the same condition: it becomes true only when the file name is not "" and the SAVE_AFTER_EXPANDING extra is true. A null file name still passes that check and then reaches savePlaylist, which reports ERROR_SAVING, as the comment says.

Removing the playlistExpander alias is also behavior-neutral. The code assigns description, title, author and artwork on this.expander, then calls expand and build on it. Nothing reassigns the expander field between those statements within this method. The later check of this.expander.isCancelled() already reads the field directly, so it is unaffected. In the load path, the failure local exists only to feed setStatus, so it can go. The FileNotFoundException branch still sets NOT_FOUND, and the IOException branch still prints the stack trace and sets ERROR_LOADING. The empty semicolon in the CANCEL branch can go as well, leaving only the comment that points to onStartCommand.

I am deliberately not merging broadcast construction into shared helpers or renaming the long action strings, even though the repetition suggests it. That would be a larger structural change, and I want this pass to be safe to review line by line. I need the Context import for MODE_PRIVATE, so I should check it is already imported. The sibling playlist manager classes are getting the same kind of tidy-up, with named preference constants, imported LocalBroadcastManager and clearer variable names, so the codebase stays consistent.

Tests should pin down observable behavior. The stored STATUS value should be the same after each action path. The ERROR broadcast should carry the status that was just set, with FILENAME and PLAYLIST_ID present or absent as before. The loaded, not-loaded, expanded and saved broadcasts should still carry the default category. When saving after expanding is requested, the EXPANDED status should be overwritten by SAVED or ERROR_SAVING. When the file name is the empty string, no save should be attempted.